The logging type is still called Logger2. The name says nothing about its role, and it implies an older "Logger" still matters. It should be renamed across the codebase to a clear app-wide logger name. Media capture, file utilities, the local web server and dependency wiring should then share one consistently named logger type, with no change in behaviour.

MediaCapture holds its logger in a public final field typed Logger2 and takes it as a constructor parameter. The parameter is null-checked under the label "log" alongside mediaType. The problem is only the type's name. I'm renaming it to AppLogger in the logging package and keeping the field and parameter name `log`, so call sites that pass or read `log` still work. I'm also keeping the argument order, since MediaCaptureFactory passes log before eventBus. A typealias or a deprecated subclass would leave two names around, so a straight rename is cleaner.

The same rename has to reach every user: MediaCaptureFactory, FileUtil, LocalWebServerManager, NanoHttpdWebServer and PdfDependencyProvider, including its doc comment. The Koin lookups in SingleDefinitions matter most, because they resolve by class. The binding that provides the logger also needs to register AppLogger, or resolution fails at runtime rather than at compile time. A test should start the DI graph and resolve MediaCaptureFactory and the SingleDefinitions singletons that take the logger.